After its one-second delay, the splash screen calls a helper with the unclear name `l.a.a.e_2`. Nobody reading the code can tell what it does. The code should state that call plainly so the splash logic can be read and maintained. It should behave the same as it does now.

Right now `SplashActivity` starts a background `thread`, sleeps for 1000 ms, and then calls `l.a.a.e_2(this@SplashActivity, this@SplashActivity, false)` before `openOnboarding()`. The name gives no hint of what that step is for. Its arguments fit Anko's `AnkoContextImpl` constructor: a context, an owner, and a false flag that probably means "don't set content view". It is clearer to construct `AnkoContextImpl` directly with the same three arguments and import it from `org.jetbrains.anko`, than to keep a wrapper whose name says nothing.

The constructed object is discarded, as the current call's result already is, so the visible flow stays the same. The delay, the thread, and `openOnboarding()` stay untouched. I still need to confirm that the Anko dependency is declared in the build so the import resolves. I also need to check whether anything else still refers to `l.a.a.e_2`. A test should pin down that the app still compiles and that the splash reaches onboarding after the delay.